In VerifyInfoFillPage, the certificate submission uses a local variable named request2 for the rebuilt CSCertificate. Next to request, the name says nothing about how the two differ. It should get a name that says what it holds, so the send-and-navigate flow is easier to follow and maintain.

The code copies the original CSCertificate request into a builder, sets the id from certInfo, the sex type taken from request, UnLastCommit false and the certType, then builds it into request2. That object goes to sendItem2 with Cmd_CSCertificate and is also put into the intent as "v1" for PersonVerifyStatusActivity. Having request and request2 in the same scope invites mixing them up, especially inside the callback where only the built one should be passed on. I'll rename it certificateRequest. VerifyPhonePage has the same problem with userInfo2, which is getting a clearer name too.

This is a pure rename. The variable stays final because the anonymous NetworkCallback captures it, and behaviour stays the same. I have to update both places it is used, the sendItem2 call and the putExtra for "v1", and I need to make sure nothing else in the method refers to request2. No new test is needed. Existing flows should still compile and send the same message and extras.